The project does not compile, so the game cannot be built or run in the emulator tests. GameView, a canvas class that the running MIDlet does not show, reads a long list of images, sprites and string arrays from GameResources that GameResources does not declare. The routine in GameResources that frees the chooser's images also resets its selection through GameCanvas.gameState in a way that no longer resolves. I want the build to succeed without changing what the game loads or draws, and leaving the chooser should still make the next visit start on its first entry.

Right now GameResources holds the menu and result string tables, plus the loading and unloading code the game actually uses. GameView is a second canvas class in the project. It draws many static images, image arrays, sprites and string arrays through GameResources, and none of them exist there, so every one of those references is a compile error. The cleanup path is broken as well. After it nulls the sheets in GameCanvas.imageBank, it writes GameCanvas.gameState.selection and GameCanvas.gameState.cursor. The tests compare game.gameState to plain numbers such as 2, 4 and 5, so gameState on GameCanvas is probably an int now, and those member accesses cannot compile.

For GameView, I'll declare the missing members as public static fields of the types GameView uses them as: Image, Image[], Sprite, Sprite[] and String[]. I'll mark them with a comment saying GameView draws them and the program does not load them. I could instead rewrite GameView or drop its drawing code, but that means editing a large class the MIDlet never displays. Declaring the fields keeps the fix small and leaves GameView alone. The fields stay null because nothing assigns them, and the emulator test harness only ever shows a GameCanvas. I am not adding load code for them, since that would change what the running game does. MenuController gets the same treatment for the counters and arrays GameView reads from it.

For the chooser, the existing comment states what matters: resetting both values to 0 makes the next visit start on its first entry. The state that records the chooser's position now looks to be held by GameCanvas.menuController, in noteIndex and levelChoice. I need to confirm that the chooser actually reads those two fields when it opens. If it reads something else, setting them to 0 would compile but the menu would reopen on the old entry. The System.gc() call and the nulling of imageBank.sheets stay as they are.

The first check is simply that the project compiles. For behaviour, a test built on the EmulatorTest base should reach the chooser from the main menu and move the cursor off the first entry. It should then leave so the unload path runs, come back, and assert that noteIndex and levelChoice are both 0 and that the chooser shows its first entry. A basic startLevel run through the hint box into play would also confirm that the new static fields do not disturb normal loading.